Several Robolectric test classes each carry their own way of tapping a home-screen tile and catching the intent it starts. Most find the tile by a hard-coded grid index on the first page, and they also repeat the same TextView text helper. The tests should open tiles by their visible name through one shared path. Then a reordered or paged home grid won't silently break them, and the copies stop drifting apart.

In this notice test, openNotices digs the first GridView out of the ViewPager in MainActivity. It builds the view at position 1 and asserts its label is 园务管理, then performs the item click and takes nextStarted(). The sibling tests do the same with fixed indices (0, 1, 4), though the activity tests skip the label check. ErgeActTest is the one exception: it already searches every page by name. This class also keeps a private text(View, int) helper, and NoticeAuditTest and the activity tests have identical copies of it.

I'll lift a name-based tile opener, openTile(MainActivity, String), into ServerTestBase. It should search all pager pages the way ErgeActTest's tap does and fail if the name is missing. NoticeAuditTest cleared pending started activities before clicking, so the shared helper probably should too. Then I'll use it here and drop the local text helper, which probably means a shared text(View, int) has to exist in the base class. The index-and-assert style is rejected because it ties tests to tile order. Afterwards the existing notice assertions should still pass unchanged.